In the Q&A "ask a question" screen, nothing covers what happens when the phone has no network at the moment the user taps publish. The user should see a "发布问答失败" toast. The screen should stay open with the text they typed. The publish menu item should still read "发布" and be usable, so that once connectivity returns they can tap it again and get "发布问答成功". Without this, a flaky connection could leave the question lost or the screen stuck, and a regression here would go unnoticed.

The existing QaPublishTest cases cover the happy path and validation, for example an empty-content error of "请输入内容！" that keeps the activity open. None of them cover a network failure during publish. The screen probably changes the publish item's state while a request is in flight. If the failure path does not restore it, the user cannot retry. I want a test that pins the recovery behaviour rather than only the error message.

I can simulate being offline with Robolectric's ShadowConnectivityManager by setting the active network info to null before tapping publish. The alternative would be a custom failing network stub, but that depends on how the app's HTTP layer is wired, and I haven't checked that. Clearing connectivity is closer to what a real user hits, assuming the publish path checks connectivity or fails through it; that still needs a look. I save the original NetworkInfo and restore it in a finally block, so a failed assertion cannot leave later tests offline.

The test reuses the existing helpers login, openQa, menu, next, cells and type. It picks the first classify cell, types a question and publishes while offline, then waits for the "发布问答失败" toast. After connectivity is restored, it asserts the publish view's text is still "发布". That view has to be cast to TextView, so I need that import, along with Context, ConnectivityManager, NetworkInfo and shadowOf. Finally it publishes again, waits for "发布问答成功", and checks that the activity is finishing. That proves the failed attempt left the screen in a retryable state.